The test sources have picked up clutter. Some imports are unused, such as android.app.AlertDialog in the article detail test. Some code spells out fully qualified class names inline, such as java.util.function.Predicate, java.lang.reflect.Method and android.os.Looper, where a normal import would do. Tidy these tests so they read cleanly and consistently, with no change to what they check.

In DetailArticleTest, android.app.AlertDialog is imported but the file probably uses only ShadowAlertDialog, so that import is dead. I'd confirm with a search before dropping it. The helper openFromList declares its parameter as java.util.function.Predicate<Article>. The fullscreen test declares its reflective handle as java.lang.reflect.Method to call onMessage on the DailymotionBridge object. Both inline names make the lines long and stand out from the imported style used elsewhere. I'll import Predicate and Method next to java.util.List and use the short names. In BookmarksTest, the tap helper idles shadowOf(android.os.Looper.getMainLooper()), so I'll import android.os.Looper there too.

The main thing to check is name clashes. Robolectric or the test helpers could bring in their own Predicate or Method. If nothing in these files imports a type with either name, the imports are safe. This is cleanup only, so no new test is needed. Success means both test classes still compile and pass unchanged, including the reflective onMessage call that sends "event=fullscreen_toggle_requested".